The card content's query for which actions it carries is named as if it checked bit flags, but the values -1, 0 and 1 identify actions: the "more" control, a single action, and the two-button row. That name misleads readers of the card view code. The query should be renamed to say what it means, with no change in behaviour.

Today the card view asks `content.hasFlag` with -1, 0 and 1. When 1 is present it shows `buttonContainer` and wires both buttons. The result for 0 is only stored in `singleAction`. Inside that branch, the result for -1 decides whether `moreView` is enabled. The comments already talk about keys handed to a delegate, so "flag" is the wrong word. I'm renaming the method on the content type to an action-oriented name and updating every caller. That includes the other files that change alongside this view.

I'm not keeping the old name as an alias, because two names for one query would just keep the confusion alive. The bare `content.hasFlag(-1)` call whose result is thrown away gets renamed with the rest. It is unclear why it is there and it deserves its own look.

A test should pin down that nothing else changes. With actions 0 and 1 both present, the button row is visible and `singleAction` is true. With actions 1 and -1 both present, `moreView` is enabled.